Umeng profile logins show up wrong: the login source appears where the user ID belongs, and the ID appears as the source. Also, the SDK's startup log output is missing when init runs. Both should work: user logins should show up with the right ID and provider, and init should be visible in the logs.

Right now `loginUser(userId, sourceType)` forwards to `MobclickAgent.onProfileSignIn(userId, sourceType)`. That SDK method takes the provider first and the user ID (puid) second, so every sign-in swaps the two. The fix is to pass `sourceType` first and `userId` second. I'm leaving our own `loginUser` signature alone, because callers already pass the ID first and changing the order there would just move the bug to them. In `config`, `UMConfigure.init` runs before `UMConfigure.setLogEnabled(true)`, so logging only turns on after init has already run. That probably hides the init-time output, so logging needs to be enabled first. The page-collection mode setting stays where it is, after init.

For a test, I'd shadow `MobclickAgent.onProfileSignIn(provider, puid)` and check that `loginUser` records provider = sourceType and puid = userId. I'd do the same for the other forwarding calls (sign-off, events, page start/end, resume/pause, crash logs). Umeng's static state persists across tests, so each test has to clear the recorded calls.